The brightness-swipe handling in PlayerActivity compares the window's screenBrightness against a bare -1 to tell whether the window still follows system brightness. Make the "no override" check explicit and self-documenting, so the gesture logic is easier to read and maintain, with behaviour unchanged.

In both swipe branches of the gesture handler (the y < -1 branch and the branch before it) I read getWindow().getAttributes() and test whether lp.screenBrightness == -1. The comment above says -1 means the window follows system brightness. When it does, the first gesture jumps to 0.5. Otherwise the value is clamped, to 0.98 at the top in the first branch and to 0.02 at the bottom in the second. The literal only works because the reader has to know what -1 means in this field. Android defines WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for exactly that meaning, so I compare against that constant in both places.

Its value is -1.0f, so the float equality behaves exactly as it does now and the clamping and step logic stay as they are. I keep the explanatory comment. The saved value that onCreate reapplies probably uses the same sentinel, and it still needs a look so it is handled the same way. A test should confirm that a window with no override jumps to 0.5 on the first swipe in either direction.